The flow collector's size-emitting kinds, and the one that unwraps indexed elements, are written against short, unclear type names. Reading them, nobody can tell that they emit image sizes made of pixel or undefined dimensions, or that the last case takes the value out of an indexed element. The same readability problem affects neighbouring files. I want these branches to name the real library types they produce and consume, so reviewers can check the size logic against the image library's own API. Behaviour must stay exactly the same: same sizes, same conditions, same values emitted downstream.

Kind 17 takes a packed Long from a k3.e_2 value. If it equals 9205357640488583168L, which the comment says means both dimensions are NaN, it emits the original size. If width and height, read through d and b, are both at least 0.5f, it builds a size. Each dimension is a pixel dimension, rounded with roundToInt, when its float is finite. Otherwise that dimension is the undefined one. In any other case size stays null and nothing is emitted. Kind 18 unpacks a d5.a_2 value. It emits nothing when k(packed) holds. Otherwise d and c decide whether h and g become pixel dimensions, and a failed check falls back to undefined. Kind 27 casts to d10.u_2 and emits its value.

All of this hides behind wc.c_2, wc.a_2 and wc.h_2, whose meaning is unclear from the names alone. From how they are used, an ORIGINAL constant and a two-dimension constructor, a one-int constructor, and a type that also holds the undefined fallback, they are coil3's Size, Dimension.Pixels and Dimension. Neighbouring files will use coil3.size.Scale and coil3.decode.ImageSource for the same library, so fully qualified coil3 names fit. The element in kind 27 has a value property and a star-projected type parameter, which matches kotlin.collections.IndexedValue.

I will only change type references and constructors. The conditions, the 0.5f threshold, the NaN sentinel and the rounding stay as they are. The undefined fallback still reads wc.b_2.a. I am only retyping it as Dimension, so I should check that wc.b_2.a really is Dimension.Undefined. If it is not, the type annotation will fail to compile. Renaming it too is tempting, but I would rather confirm it first than guess. The other kinds in the collector are left alone for now.

A test should pin down that, for kind 17, the sentinel Long emits Size.ORIGINAL. A dimension below 0.5f must emit nothing, an infinite width must give an undefined width with a pixel height, and 2.6f must round to 3 pixels. For kind 18, a value where k holds must emit nothing, and mixed d and c results must give the matching Pixels or undefined pair. For kind 27, an IndexedValue must emit its value and not the index.